When the pager in the weibo screen shows a news item and the user triggers the share/repost action, the wrong article can be sent. Past the end of the current column it falls back to the first item of the previous column. The action should always use the item actually on screen.

Today, in the branch where there is no weibo status, the action picks its content from Cache.columnMap. If myViewPager.getCurrentItem() is at or past the size of the current column's contents, it takes element 0 of oldColumnId's contents. Otherwise it indexes columnId's contents by the pager position. That fallback means the task can be handed a different article from the one the user is looking at. It also ties the action to two cache entries that may not match what the pager was built from.

The pager's pages probably come from contentList, so I'll index contentList directly by getCurrentItem(). Then the chosen item is whatever page is on screen, with no cross-column guessing. I should confirm that contentList is the list backing the adapter and is refreshed whenever the column changes, or the index could drift again. A test should open an item from a column, fire the action, and check that task.content is that item, including at positions beyond the current column's size.